In the ellatec add screen, the Toast calls pass bare numbers (1 and 0) as the display duration. The form-validation messages, the success message and the network-error message all do this. That hides what the duration is meant to be and draws lint warnings. The same style appears in sibling screens such as the ellatec modify and zennefen modify activities. Replace these with the named Toast durations, with no visible change in behaviour.

Right now `post(View v)` checks whether XiangMuLeiXing, XiangMuXuQiu and XiangMuMingCheng are empty and calls `Toast.makeText(..., 1)` when one is. The handler that receives the network result calls `Toast.makeText(..., 0)` for both the success message and the "请检查网络" message. Those literals line up with the framework constants: 1 is the long duration and 0 is the short one. So the fix is to write `Toast.LENGTH_LONG` where the code has 1 and `Toast.LENGTH_SHORT` where it has 0. That keeps exactly the same on-screen timing. I'm not going to use this as a chance to make all the durations match, for example making validation errors short too. That would change what users see, and this task is only meant to make the intent readable.

None of the logic changes. The validation order stays the same, the empty-string checks stay the same, and the success path still opens ellatec_detail with the returned id and finishes the activity. The same swap has to be made in the matching spots in zennefen_moidfiy and ellatec_modify so the codebase stays consistent. I should also search the rest of the project for any other Toast calls that still pass a raw 0 or 1. There's nothing new to test. At most, a quick manual check should confirm that each message still appears for the same length of time as before.